When two Isilon clusters are modelled at the same time, nodes and disks can end up named, parented and located under the wrong cluster, because the cluster name is shared across every modeller in the JVM. Node "up" events can also name the wrong source. Each cluster-info insert also re-sends every product and cluster entry gathered in earlier passes. When creating the cluster managed object fails partway, the failure is only logged and the caller gets back an id as if nothing went wrong. Each modeller should work only with its own cluster. Each insert should carry only the current pass's entries. Creation failures should reach the caller.

Today `moName` is a static field, so it holds the name of whichever cluster managed object was created last in the JVM. Node and disk names, parents and locations are built from it. A second modeller running alongside the first overwrites it, and the first then builds its children against the other cluster. The fix is to make `moName` an ordinary instance field, so each modeller keeps the name of the cluster it created. The old comment says the static `addManagedObjectForNode` also reads `moName`. A static method cannot read an instance field, so that method still needs a look: it must either become an instance method or take the name some other way.

The node "up" event sets `sourceMoName` from the static `moName`, while the matching "down" event uses `nodeMO.getParentKey()`. Making the field per instance would already narrow the error. But the node code has `parentMOName` in scope, which comes from the node's own properties. I will use that, so the up event names the node's real parent even if this instance's `moName` was never set or belongs to a different pass.

In the cluster-info modelling, `clusterInfoList` gets a product entry each pass and is never cleared. `daoUtil.insertRecord` is called inside the inner block that logs `clusterInfoMapFromCLI`. So every call re-sends all entries collected so far, and a pass that never enters that block inserts nothing for itself. I will move the insert to the end of each pass, outside that inner block, and clear the list right after it. Each call then gets exactly that pass's product and cluster entries. The edge case is a pass that skips the inner block: it will now insert its product entry alone, which seems right, but I should check that `insertRecord` accepts a list without a cluster entry.

In `addManagedObjectForCluster` the catch block logs the error and calls `out.throwing(e)`, then falls through and returns `deviceId`. The caller cannot tell a failed creation apart from one that worked. Changing the return value to a sentinel would still let callers ignore it. So after logging I will rethrow, wrapped in a `RuntimeException` because the caught exception may be checked and the signature declares nothing. The path where the object simply cannot be created still returns the old `deviceId`. I will update the Javadoc to say so, fix the comments on `moName` and `clusterInfoList`, and check the callers, which may now need to catch the unchecked exception.

Tests should cover these points. Two instances modelling different clusters must each build node and disk names from their own cluster name. Over several passes, each `insertRecord` call must receive only that pass's entries, and a pass that skips the CLI block must still insert its product entry. The up event's `sourceMoName` must equal the parent name from the node properties. And when a step inside cluster creation throws, the exception must reach the caller instead of a returned id.